The favourites API calls behave badly in several ways. When the server answers 403, the login redirect fires and the callback runs, but the handler keeps going and may call the callback a second time. When the server sends a body that is not JSON, such as an HTML error page, Gson throws inside the callback instead of the call failing cleanly. The add and remove messages come back wrapped in JSON quotes. Request logging prints the whole request object. These calls should redirect once, fail gracefully, return plain message text and log only the method and URL.

Today each Fuel callback in the favourites API has the same shape. It logs the request with request.toString(), checks for a 403, parses the body with Gson into a JsonObject, and then decides between success and the generic error. Logging the whole request object is noisy and can include headers and body. I only need the method and the URL, so every handler should log "${request.method} ${request.url}", the same way SignUpApis already does.

The 403 branch in the favourites list call, the add call and the delete call runs redirectLogin() and calls the callback with false, but it does not return. Control falls through to the normal handling, which sees a status other than 200 and calls the callback again with the generic error string. The caller then gets two callbacks for one request. The fix is an early labelled return after the 403 callback: return@responseObject in the list handler and return@response in the add and remove handlers. The is-favourite call redirects without invoking the callback in that branch, so it does not have the double callback. I'll leave its flow alone.

Gson.fromJson returns null for a null string, and the existing comment relies on that. It throws JsonSyntaxException, though, when the text is present but is not valid JSON, for example a proxy or server HTML page. That exception escapes the callback. Each fromJson(..., JsonObject::class.java) call should catch JsonSyntaxException and treat it as null. The existing null checks and the generic-error path then cover it with no extra branching. I considered checking the content type first, but the server's headers can't be trusted to be right, and catching the exception covers empty, missing and malformed bodies in one place.

The message comes from data?.get("message").toString(), which serialises the JsonElement. A string comes back as "Added" with its quotes still on, and the comment says so outright. I want the text itself, so I'll cast to JsonPrimitive and take asString. The add and remove handlers keep the trailing .toString() on the nullable result. A missing body or a missing field then still gives the text null, as before, and a non-primitive message now gives the text null too, so the callback's message type stays the same. Only quoted strings and non-primitive messages change. The add handler's comment needs rewording to match.

The same patterns exist in ServiceHandler's trending call, in SignUpApis, and in the ContentApis 403 handling, so I'm fixing those too for consistency. That includes the quoted "\"OK\"" button label in the credentials dialog. redirectLogin should also clear the cached favourites in TCMApp.favContent, so a later user doesn't see stale data.

Tests should cover five things. A 403 on list, add and delete calls the callback exactly once with false and triggers the login redirect. A non-JSON body with a 200 status does not crash, and the is-favourite call handles it through its null path. A message of "Added" reaches the callback unquoted. A body with no message gives the text null. The request logging no longer prints the full request object.